In course sign-up, when a student gets a time-conflict dialog, cancels it, and submits again, the second dialog still lists the conflicts from the first check. Stale entries, such as an expired unpaid order, keep showing. Each conflict dialog should list only the conflicts from its own response.

When a sign-up check comes back with a non-empty getTime_conflict(), the activity builds mCourseConflictAdapter only if it is still null, passing the courseConflicts list from that response. On any later conflict response the adapter already exists, so nothing new reaches it. It keeps showing the list from the first response, and a course whose unpaid order has since expired stays in the dialog. The comment already says the adapter is reused, but that reuse never hands it the new data.

I'll keep the lazy creation and the reuse, and after the null check always push the current courseConflicts into the adapter with setDataList. The other option is to rebuild the adapter every time, which would throw away the reuse the code clearly intends. I still need to check that CommonAdapter's setDataList notifies the list view of the change. The test should show two conflicts first, then after the order expires and the form is resubmitted, show only the piano class conflict and no longer list Scratch少儿编程.